The watch/unwatch test for the issue detail screen only checks that the creator ends up in the watchers list. It never checks what the menu tells the creator. The test should also confirm that the watch menu item offers "unwatch" from the start, so a mislabelled toggle gets caught.

Right now watchThenUnwatchFlipsBack posts an issue and opens it from the list. It asserts that alice.id is in issue.watchers, then clicks R.id.pw_menu_issue_detail_watch twice and waits with Idle.clockUntil for the watcher set to flip. That covers the data side only. If the menu title came out as "watch" for someone who already watches, the test would still pass. I want to wait until the options menu's watch item shows the R.string.pw_issue_detail_unwatch title, and only then click.

I use Idle.clockUntil rather than a one-off assertion because the menu title is probably refreshed asynchronously once the watch state loads. Checking it straight away could be flaky. I compare the text with contentEquals because getTitle returns a CharSequence. Checking the title again after each toggle would be a natural next step. For now I keep it to the initial state and update the comment to match.